After requesting a verification code on the phone login screen, leaving the screen before the 60-second countdown ends keeps the countdown running in the background. It then keeps updating the "get code" label of a view that no longer exists, which can leak the view or crash. The countdown should stop when the screen's view goes away.

Today, when a code is requested, PhoneLoginFragment makes mGetCodeText unclickable and starts an anonymous CountDownTimer running 60 seconds in 1-second ticks. onTick rewrites the label with the seconds left, and onFinish makes it clickable again. Nothing keeps a reference to that timer, so nothing can stop it. If the user navigates away or the fragment's view is torn down, the timer still fires and touches mGetCodeText, whose view is gone. It also holds the fragment and its views alive until it finishes.

I'll store the timer in a field, mCountDownTimer, and cancel it and set it to null in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the timer touches views, and the view can be destroyed while the fragment instance survives, for example on the back stack. The null check covers the case where no code was ever requested. If the view is recreated, the label simply starts clickable again, which is acceptable. A test should start the countdown, destroy the view, advance the clock, and assert that no tick or finish callback reaches the old label.